The interstitial ad controller no longer matches the shared utility layer it depends on. It still calls logging, preference, config, scene-lookup, toast and revenue helpers by names that the util package and the other ad controllers (the rewarded controller and the Kwai wrappers) no longer use, so it falls out of step with them and will not build against the shared code. It should use the same shared helpers and close-callback contract as its sibling controllers. Event names, payloads, retry caps and the reward flow must stay exactly as they are today.

The controller wraps a MaxInterstitialAd. Its load callback reports "ad_load" and "ad_load_fail" with the "iv" format. The tracking listener reports show, click and close events, bumps the show counter and stores revenue times 1000 in TapPreferences, and posts a reward request whose response becomes adBatchId. A failed load retries and logs "Max_Iv_retry". A separate delayed reload is capped by a config value. All of that works, but every call goes through older helper names: SdkConfig, reportAdEvent, logEvent, AdRevenueUtils.revenueOf, TapPreferences.incrementAdShow, addAdRevenue and saveResponse, SuShiCocosBridge.currentSceneName, RewardToast.refresh, and the close callback's onClosed.

The rewarded controller and the Kwai wrappers are moving to one shared set of names. That set is AdConfig for configuration, logTap and logTapAd for events, revenueInMilli for revenue, and BaseAdController as the common base. This file has to move to the same names, or it stops resolving against the util package once those helpers are renamed. The work is a rename of call sites. I am not changing any logic, so I will not touch the call arguments, event strings or control flow.

I could put back aliases with the old names in the util layer and leave this file alone. The siblings are dropping their old names outright, though, and keeping two names for each helper would only carry the drift forward. Pointing this controller at the shared names is cleaner.

A few renames need a closer look, because the new name says more than a rename. TapPreferences.addAdRevenue becomes updateMaxCpm, but the comment above the call still says revenue is stored times 1000. If updateMaxCpm keeps a maximum instead of adding to a total, that is a change in meaning, so I need to read its body and check it stores what the comment describes. The same goes for incrementAdShow becoming incrementAdNum, and for RewardToast.refresh becoming show. refreshBatchState now calls show, so I should confirm show does not display a toast where refresh only updated state. The close callback now calls onClose(adBatchId). Every implementer of that callback interface needs the same rename, and the adBatchId it passes must still be the value the 4-second reward response wrote.

Two revenue paths stay deliberately untouched. The load callback and the reward request still compute ad.revenue * 1000 inline. The show, click and close events use revenueInMilli(ad), which presumably returns the same scaled value; I should check that, otherwise shown revenue and loaded revenue would disagree. scheduleLoadRetry keeps its condition, reloadCount < getAdShowCount(), and its 1 s delay. The only change there is that the limit is read from AdConfig. I need to confirm AdConfig.getAdShowCount returns the same value SdkConfig did, because the Kwai code reads the same cap through that accessor. The ProcessChecker import in this file already uses the process package the siblings are adopting, so it needs no change.

Verification starts with compilation. The controller must build against the util package and the close-callback interface with no old names left. Beyond that, a test should pin down that a load, show, click and close each still send the same event name, format "iv" and revenue string through logTapAd. A load failure must still report the code plus message. A retry must still log "Max_Iv_retry" with the incremented count. After a show, the preferences counter should go up once and the stored value should equal revenue times 1000. On hide, onClose must receive the adBatchId that the reward response set.